In AddRatingsView, every ButterKnife field annotation is a bare @BindView with no view ID. ButterKnife needs an ID on each field, so the review image, brand and product names, photo selector, review text, rating bar, submit button and review-status views never get wired up. These fields need to bind to their layout views so the add-rating screen works again.

Right now AddRatingsView declares eleven fields (mainScrollView, productImage, brandName, productName, rvPhotoSelector, edtWriteReview, ratingBar, btnSubmitReview, llReviewStatusContainer, ivReviewStatus and tvReviewStatusLabel) under plain @BindView. ButterKnife cannot work out which view each field belongs to, so the binding is incomplete. I'll give each one its matching R.id constant: content_main, primary_image, brand_name, product_name, rv_photo_selector, edt_write_review, rating_bar, btn_submit_review_rating, ll_review_status_container, iv_review_status and tv_review_status_label. These names follow the ones used in the sibling views, such as ReviewDetailsView and InAppRatingView. I'm keeping ButterKnife instead of switching to manual findViewById, because every other view uses the same pattern.

The file probably also needs the app's R import, the way AbstractProductView gains com.nnnow.arvind.R. I still need to check the imports here. The @OnClick methods below are also bare and probably need IDs as well. I also need to confirm that each ID exists in this screen's layout. A good test inflates the layout, binds it, and asserts that every field is non-null.